On the certificate viewer screen, tapping the previous or next button crashes the app when the loaded certificate has no data info or no image list. The buttons should just do nothing in that case, so that a partial or empty response cannot take the screen down.

In the click handler, the tv_last branch checks only that certificate is non-null before calling certificate.getDataInfo().getDataList().size(). The tv_next branch breaks out only when certificate itself is null and then goes on to use the list. If the response carries a null data info, or a data info with a null list, either tap throws a NullPointerException. I will widen both guards to cover getDataInfo() and getDataList() as well. For previous, the extra checks sit ahead of the size comparison so that short-circuiting stops before the list is touched. For next, they join the early break.

One side effect matters. In tv_last, the --currentPosition lives inside the condition, so with a null list the decrement no longer runs. The comment I am updating should say the decrement happens whenever certificate holds a list. The button-enable logic after the image load still runs regardless. A test should feed a certificate with null data info and one with a null list, tap both buttons, and confirm nothing crashes.